In GifView, the field holding the thread that plays multi-frame GIFs is called `decodeThread`, but it holds an AnimationThread, not a decoder. The name misleads anyone reading the decode-mode logic, so it should name what it really holds.

GifView keeps a private AnimationThread in a field named `decodeThread`. In both decode-mode branches it is used only to start animation. One branch starts it when the decoder has more than one frame and frameIndex is -1, under the comment guarding COVER. The other branch starts it as the final else after the frameIndex checks. The class also has a DecodeMode with SYNC_DECODER, so "decode thread" reads as if it were tied to decoding. That muddles the two ideas. The field's type already says what it is, so I'm renaming the field to `animationThread` and leaving the type alone.

This is a name change only. The null guards stay exactly as they are, so each path still starts at most one thread per view, and no logic moves. The field is private, so nothing outside the class should depend on its name. I still need to look for any other references within GifView, for example in a stop or cleanup method, and rename those too. No new behaviour means no new test. Compiling the class is the real check, plus confirming that a multi-frame GIF still animates and that only one thread is created.